If the user refuses camera permission on the identify screen, the permission prompt reappears every time the fragment resumes. Dismissing the dialog itself resumes the fragment, so the user is stuck with a repeated prompt. Ask once per visit to the tab, and keep opening the camera whenever permission is granted.

In IdentifyFragment, onResume checks the CAMERA permission with ContextCompat.checkSelfPermission. If it is granted, the fragment calls openCamera. If not, it calls permissionLauncher.launch. The system permission dialog pauses the fragment and resumes it again when it closes. So after a denial, onResume runs again, sees no permission and launches the request once more. That gives a loop, or at least a prompt on every return to the screen. I'll move the request into onCreateView, which runs once each time the tab's view is built. onResume will then only open the camera when permission is held. I'll pull the check into a small hasCameraPermission helper because both places need it.

A per-fragment boolean flag was the other option. Tying the request to view creation is simpler, and it gives exactly "once per visit". The grant path still needs a look: when the user allows the permission, onResume should fire again after the dialog and open the camera. If the permissionLauncher callback also opens the camera, I should check it doesn't open twice. A test should cover three things: denying does not bring the prompt back on resume, granting opens the camera, and coming back to the tab asks again.